The "campaign_detail" branch of CampaignPageActivityPresenter is hard to read because of poor local names. One flag is misspelled "isBeneeficiary". The looked-up campaign is held in a variable called "name". The team member lookup is called "mem". Please tidy these names so the ownership, beneficiary and team-member checks read clearly, without changing what setupUI receives.

In the "campaign_detail" case, the presenter works out three flags. It reads campaign_id, looks the campaign up in references.campaignsMapById using toLong, and compares user_id and beneficiary_user_id with currentUser?.id. It then walks memberIds through teamMembersMap and breaks on the first match, so a later non-matching member cannot reset isTeamMember. The results go to view.setupUI. The logic is fine, but the names mislead. "name" holds a CampaignsModel-like object, not a name. "isBeneeficiary" is a typo. "mem" is cryptic. I'll rename them to campaignModel, isBeneficiary and teamMember. The lambda parameter stays "campaign", so there is no clash inside the let block.

These are all locals inside one branch, so nothing outside the function refers to them. I don't need to rename setupUI's parameters here, though the view's signature could be checked for the same typo. This is a pure rename: the null-safe lookups, the Int-to-Long conversion, the break, and the argument order to setupUI all stay the same. A test should confirm that setupUI still gets the right triple for the creator, the beneficiary, and a team member listed before a non-member. Existing presenter tests, if any, should pass as they are.